Screens built on the navigation drawer base do not show the app's default custom font. Views that set no font of their own fall back to the system typeface, even though the Application configures a default font. Every screen should render that default font consistently.

NavigationActivity is the base of the app's screens. It fills the drawer list in onCreate and launches packages through launchIfInstalled. It never touches the context its views are inflated from. Calligraphy only applies fonts when the activity's base context is wrapped. So the default font that the Application probably sets up through Calligraphy's config never reaches inflated views. Only views with an explicit fontPath could work, and without the wrapper probably not even those.

The fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. Doing it once in the base class covers every subclass, instead of repeating it per screen or setting typefaces by hand in code. Subclasses that override attachBaseContext themselves still need a look so they call super. A test under Robolectric could start a screen and check that a TextView without a fontPath gets the configured default typeface rather than the system one.